The coupon redeem sign does not match the coupon redeem URL. The URL builds its parameters from one call, and the sign builds them from a second call. That second call draws a fresh nonce and timestamp. The server should be able to verify the sign against the exact parameters in the URL it receives.

Right now getCouponRedeemUrl calls getCouponRedeemParam() to build the query string. getCouponRedeemSign calls it a second time to build the RequestParam it signs. The doc comment on getCouponRedeemParam says every call draws a new nonce and a new timestamp. So the two calls never agree, and the sign covers parameters that never reach the server. The fix is to keep the parameter string produced while building the URL, and have the sign reuse it. I could compute the parameters once and pass them into both methods. That would change their signatures, and callers that probably fetch URL and sign separately would need to change too. Keeping the last value in a field avoids that.

Edge cases: the sign might be asked for before any URL exists. For that case I fall back to a fresh getCouponRedeemParam(), which matches today's behaviour. The two methods may run on different threads, so I mark the field @Volatile. A test should call getCouponRedeemUrl and then getCouponRedeemSign, and check that the signed JSON contains the same nonce and timestamp as the URL's query.